Every use case has to hand-write both the plain execute method and the callback variant, even though the callback variant is the same wiring each time. I want a Kotlin use case such as login to implement just its core call. Callers should set result handlers inside a lambda where the callback is the receiver. UseCaseInput now lives in the core package.

Today BaseUseCase declares doExecute and doExecuteWithCallback as abstract, so every subclass writes both. The callback version just hands itself to the companion invokeInternal with the input and listener. The listener is typed (ResultCallback<Output>) -> Unit, so callers must reach the callback through its parameter, even though invokeInternal's comment says the listener fills in the handlers before onStart fires. A receiver lambda reads more naturally there. I change that type in BaseUseCase, in invokeInternal and in CancellableUseCase.invoke so they still agree.

I make doExecuteWithCallback open and default it to invokeInternal(this, input, resultListener). I also make doExecute open, delegating to a new open buildUseCase. The Java-style subclasses keep overriding doExecute, while Kotlin ones like LogInUseCase override buildUseCase. A subclass that overrides neither no longer fails to compile; it throws UnsupportedOperationException carrying its class name at runtime, which I accept. The Java subclasses of ChannelAction need real type arguments so their doExecute override matches the typed Input. The import also moves from input to core.

Tests should check three things. A buildUseCase-only subclass returns its value through doExecute. A class overriding neither throws with its name. Handlers set in the receiver lambda get the result, with onStart firing first.